The view-binding classes for list rows and view holders, such as the cheque book history row, look up their views through project helpers in the common package, ViewUtils and BindingUtils, which do the same job as each other. These classes should instead rely on the binding library's own view lookup and click support, with one consistent way of binding across all of them and no behaviour change.

Right now ChequeBookHistoryFragment's ViewHolder binding imports common.ViewUtils and calls findRequiredViewAsType on it for four fields: deleteButton, accountNumber, branchName and referenceNumber. Sibling bindings do the same through common.BindingUtils, and the request-history adapter also uses common.ClickListener. The classes already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findOptionalViewAsType and castView with the same arguments: source view, id, the "field '...'" description and the expected class. I can therefore swap the import and the qualifier and leave every id, message and type as it is. Keeping the two common helpers and merging them would still leave a second copy of library code to maintain.

The same switch has to happen in every binding class that uses the common helpers, and ClickListener becomes butterknife.internal.DebouncingClickListener, which also has doClick. Common.RemoteImageView is a real view class, so it stays. Whether ViewUtils, BindingUtils and ClickListener have other callers still needs a look before they are deleted. A test should bind each holder against its row layout and check that every field is set and that a missing required view gives an error that names the field.